In the activity that shows the details of a selected journey, the loop that collects stops to highlight and trip ids to draw names each leg variable `journey`. The enclosing code already uses `selectedJourney` for the whole journey, so a reader sees "journey" meaning two different things in the same block. This happens in both places that build the highlight list, the one that works with integer trip ids and the one that works with string trip ids. The per-leg variable should have a name that says it is a single leg of the journey. Behaviour must stay exactly the same.

Both loops walk `selectedJourney.getStopTimes()`. Each element is a `StopTimeFromTo`, so it is one leg of the trip with a from stop, a to stop, a trip id and possibly a second trip id. The loop body pulls that element into a local called `journey`. It adds the from and to stop ids to `stopsToHighlight`, then appends one or two trip ids to `tripIds`. In the first block the test is whether `getTripId2Int()` is -1 and the ids are Integers. In the second block the test is `StringUtil.isEmpty` on `getTripId2()` and the ids are Strings. Calling a single leg `journey` right next to `selectedJourney` invites confusion, for example thinking the inner calls act on the whole journey. The existing comment already speaks of "legs", so `leg` matches the language around it.

I am only renaming the local to `leg` and updating every use inside the loop body in both blocks. The declarations sit inside the for loops, so nothing outside them refers to the name and no other file is touched. A broader cleanup is possible: the conditions still read `selectedJourney.getStopTimes()[i]` rather than `leg`, and the two branches repeat the first `addToArray` call. Folding those changes in would make this more than a rename, so I leave the conditions and branches as they are and keep this step purely cosmetic.

Nothing about edge cases changes. Index 0 is still read without a check, so an empty journey fails the same way it did before. Legs with a second trip id still contribute two entries, so `tripIds` can still be longer than the number of legs. The order of additions to `stopsToHighlight` and `tripIds` is the same.

There is no new behaviour to test. An existing or simple test can confirm the rename is safe. For a journey with one plain leg and one leg carrying a second trip id, the highlighted stops and collected trip ids should come out the same before and after. That should hold for both the integer and string paths, and the three trip ids should appear in the expected order.